The Dagger factories for our presenter modules do their null check on provided views through an unclear helper, `unnamed.DaggerPreconditions`, rather than through Dagger's own runtime library. One of them, in the search "all" results, even calls a differently named method. All of them should use Dagger's standard precondition check, so the factories stay consistent and don't depend on the odd helper.

Right now `provideSelectFriendsContractView` in the favourite-message detail factory passes the module's return value through `DaggerPreconditions.checkNotNullFromProvides`, imported from `unnamed`. Many sibling factories do the same. `SearchAllModule_ProvidesViewFactory` stands out because it calls `checkNonNullResult` instead. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which does this job for a value returned from a provides method. I'll switch the import and the call to that. I'm not wrapping the helper or keeping an alias, since that would leave the unclear dependency in place.

This has to happen in every factory that imports the helper, including the ones I haven't opened yet. The `SearchAll` case needs its method name changed as well as its class. The `ProvidingFactory` import from `unnamed` stays as it is. Once nothing else uses `DaggerPreconditions`, it can probably go; that still needs a search. A test should confirm that a module returning null from its provides method still fails at the factory and not later in the presenter, and that a non-null view comes back unchanged.